Rotating the phone while the newsletter page is open leaves the app in a broken state. After the activity is recreated, switching to the archive page, tapping the search header, going to the live stream page and pressing back do not behave as they should. The search bar may not appear, the TV schedule may not fill in, and the "press again to exit" message may not show. Rotation must keep every page working as it did before, because users turn their phones at any time.

When MainActivity is recreated, it builds a fresh mFragments list holding new fragment instances. The ViewPager's FragmentManager, however, restores the old fragments under its "android:switcher:<pager id>:<index>" tags and shows those. As a result, the header clicks, the back handling and the search header probably act on fragment objects that are never displayed. mPerformedHeaderClick comes from an archive fragment nobody sees, so tapping the header does not reveal the visible searchbar_layout. LiveStreamFragment has a related problem. On recreation it reuses its retained tempMPresenter, but that presenter still holds mFLiveStream, which points to the destroyed fragment, so schedule results go to the old view.

The fix stays close to the code. After MainActivity fills mFragments, I replace each entry with the fragment found under the pager's tag if one exists, and only then read getHeaderClickHandler from the entry at index 1. I could stop creating new fragments when savedInstanceState is set, but the list is built in one place and replacing entries covers both cases. The presenter needs a setView method in LiveStreamContract. LiveStreamPresenter implements it by reassigning mFLiveStream, and the fragment calls it in the restore branch. On a first launch no tags are found, so nothing changes.

The test starts in landscape, opens the newsletter page (index 5), switches the qualifiers to portrait and recreates the activity. It then checks four things: the page stays at 5, the archive footer goes to page 1, the header click makes the search bar visible, and the live stream footer goes to page 0. Once rvPrograms has items, pressing back shows the press_again_to_exit toast.